When a session photo is sent and its local file can't be read (missing, revoked permission, unreadable URI), the read failure isn't handled like a failed request. The photo is left stuck in the "recognition in progress" state and the caller never gets a clean error. A read failure should go through the normal error path, resetting status and returning an error. The file should also be opened read-only and the stream closed afterward.

Right now the `photoAsync` coroutine opens the asset descriptor with mode "rw", reads every byte, and Base64-encodes them. The stream is never closed. The mode asks for write access we don't need, which can make some providers refuse the open. If the open or read throws, the exception comes out of `photoAsync.await()` while the body is being built. The status has already been set to 1 by then. The comment says the send call's exceptions become `Reaction.Error` and go through `onError`, so the status is probably never reset to 0. I still need to confirm that nothing further up catches it.

My fix is to wrap the read in `runCatching` inside the async block, open with "r", and read via `use` so the stream closes. At the await site I unwrap with `getOrElse`, convert the throwable with `Reaction.parseException`, call `onError` with the entity, and return `Reaction.Error` early from `withContext`. That mirrors how request failures are handled.

Catching inside the async means the error is surfaced at a predictable point, and the overlap with the database write is unchanged. A null descriptor still reaches `encodeToString` with null bytes. That call probably throws, and the `runCatching` will catch it. A test should use an unreadable URI and assert that `onError` runs, the status goes back to 0, a `Reaction.Error` is returned, and no request is sent.